The test helper that drives the hall screen starts the animation "shower" right after the hall activity is set up, while the two room lists may still be loading. On a phone those lists arrive first. The tests should reproduce that order, with the clock standing still, so that the room tests are not flaky.

Right now HallRun builds the HallActivity and calls setup, then at once builds the AnimationActivity from the hall and pauses and stops the hall. The room lists for the happy room and the laizi room are fetched asynchronously. Their results can therefore land after the hall is stopped and the shower is running, or not land at all. Later steps, such as clicking into happy_room_1's layout_hall_room_domain, then see a room slot that is still loading. The progress_hall_room view inside each slot is visible while that slot loads, so I can use it to tell when loading is done without reaching into the activity's internals.

Before starting the shower, I'll loop. Each pass idles the main Looper through its shadow and sleeps briefly in real time so the client can hear back from the server, and the loop ends once neither slot's progress view is VISIBLE. Idling this way drains only the posted work and does not advance the clock, which keeps it standing still, unlike the existing idle(1000) helper. The loop is bounded at 500 passes so a server that never answers cannot hang the test. A later assertion will then fail instead. I'll add imports for Looper and View.